The start screen test only checks that the settings button opens the section-titles screen. The resume and cover letter buttons on the launcher have no coverage, so a broken route to either editor would go unnoticed. The test should confirm that each of the three main buttons starts the expected screen. The resume button should open the template category screen, the cover letter button the cover letter editor, and the settings button the section titles. The test file should also be tidied up.

Today the launcher test in StartTest sets up MainActivity and uses clickAndGetStarted on R.id.settingsbutton. It asserts only that the started intent names CvSettings. The helper already returns the started Intent for any button id, so covering the other buttons needs no new machinery. I can reuse it for R.id.resumebutton, expecting TemplateCatagory, and for R.id.coverletterbutton, expecting CoverLetter. I compare getComponent().getClassName() against each class's getName(), as the existing assertion does. Since the test now covers more than the settings screen, I'll rename it to launcherOpensTheEditorsAndTheSectionTitles. The misspelt TemplateCatagory is the real class name, so I have to keep it. CoverLetter lives in the coverletter package and needs an import.

All three clicks run against the same activity. That should be fine if clickAndGetStarted reads the next started activity each time, but I should check that it consumes the intent rather than peeking at it. If it only peeks, the later asserts would see a stale intent.

While I'm in the file, I'll drop the unused ActivityController import. I'll also import SharedPreferences instead of writing it fully qualified in the settings test. That test's behaviour stays as it is.

In EditorTest, the delete step now swipes the row left and checks that the card's translationX is below zero before tapping delete. That step goes through a swipeLeft helper in Editor.